The book screen lets a user play chapters but has no way to keep them for offline listening. Each chapter, and the book as a whole, should offer a "Télécharger" control. While a download runs it shows progress, and when it finishes the control becomes "Delete", which removes the saved audio. A downloaded chapter should then play from the file on the device rather than the network. This matters for listeners with poor or costly connectivity, who need chapters to keep working without a network.

Today `LibraryScreen.book` draws the section header and, for each chapter, its number and title; clicking a chapter plays it. There is no download control. The view model probably already has `downloadChapterState` and `downloadBookState`, which toggle a download, but nothing on the screen calls them. I'll add `downloadChapter` and `downloadBook` on `PlayerViewModel`. Each puts the id into `uiState.downloadingChapters` and launches the matching work, so the screen can show a progress indicator. I'm inferring that the id leaves that set when the work ends, and I still need to check it.

I'll write one `downloadButton` helper and use it for the book row and for each chapter, so the three states are drawn the same way: running shows an indicator, downloaded shows Delete, anything else shows "Télécharger". I'll key the composer group on that state. Whether a chapter is downloaded comes from `chapter.isDownloaded()`. For the book, I'll look it up in the shelf list rather than trust the `selectedBook` value, which is probably a snapshot taken when the book was opened. That means `book` also needs the books list, so the caller in `if1` has to pass `shelfItems`. Book and chapter ids share the same downloading set, which is fine because their ids differ.

The test should cover a full round trip on Ewe book 12. Downloading a chapter should write a non-empty `downloads/Ewe_1201`. Playing it should point the media player's data source at that file's Uri. Deleting it should remove the file. Downloading the whole book should leave exactly Ewe_1201, Ewe_1202 and Ewe_1203 on disk. Deleting one chapter after that should remove only that chapter's file.